Two small helpers in the audio activity, one that builds the "listening to" label from a track title and getAppPreferences, store their result in a throwaway local variable only to return it on the next line. This adds noise for readers. Return the values directly, with no change in behaviour.

In the method that ends by building the now-playing text, the code calls getString(R.string.listening_to, title), puts the result in listeningTo, and returns it immediately. getAppPreferences does the same thing: it calls getSharedPreferences with the fixed name "com.evnelia.moba.ml.yuassana.AudioActivity" and Context.MODE_PRIVATE, stores the result in prefs, and returns it. Neither local is used again, logged, or checked, so both are just an extra name and an extra line. Linters commonly flag this pattern.

I am returning the expressions directly and keeping the same arguments and the same calls, so the values returned are identical. I am not touching how title is worked out earlier in that method, or the odd static helper access$3300 that follows it. That would go beyond a pure cleanup. No callers have to change. No new test is needed beyond confirming that the label text and the preferences file name stay the same.